When placing a line-drawn order on the intraday chart, the order line can be dragged to any price, including prices beyond the day's limit-up or below the limit-down price. Those orders can't trade. The dragged line's price should stay within the limit prices once they are known, and the lots typed in the order box need an upper bound.

Today the drag handler in FenshiView works out the price from the drag position and snaps it to the price tick. After that it goes straight on to decide the direction. Nothing stops the price from passing the exchange limits. The entrust price query already returns the limit-up and limit-down prices, but the view has nowhere to keep them. I'll give the view fields for both limit prices. The order box sets the limit-up price through a setter and sets the limit-down price directly, and I'll add a volumeLimit that defaults to Integer.MAX_VALUE so there is no bound until one is set.

I clamp after the tick snapping, so the final price is always the one that gets bounded. Both limits are parsed with Tool.parseDouble and a 0.0 default. Since they start as empty strings, a missing or unparsable limit just means no bound on that side. A test should check that a drag above the limit-up ends at exactly the upper price, that one below the limit-down ends at the lower price, and that nothing changes before the limits arrive. The caller that sets these fields from FutsEntrustPriceQuery still needs a look.